The charge-location consistency check in the payment view validates freshly rebuilt payments and ignores what is actually in the table, so rows or amounts the user has edited there are never checked. The check should validate the rows the table currently holds, including edited amounts, against the current post location.

Today hasConsistentChargeLocations builds a new PaymentApp array from mPayableItems through createItemPayments, using getOwnerLocationKey. Its own doc comment admits that amounts edited in the table are not what gets checked. The check therefore looks at the default payments, not at the payments that will be posted, so an edited table can pass or fail for reasons that have nothing to do with its contents. I'll read the array from mTablePanel.getPaymentApps() instead and compare each entry's location against postLocKey. I'll update the comment to say that the table rows, edits included, are what gets checked.

The mPayableItems null guard stays as it is. I still need to confirm that getPaymentApps returns whatever rows the table holds, possibly none, and never null. Separately, I'm adding an assignment of mDefaultDescription from the defaultDescription constructor parameter. A test should edit the table, for example an amount, and confirm the check reflects the edited rows rather than the defaults.